Across the keyboard code there are many redundant casts on null literals, such as `(Drawable)null` and `(CharSequence)null`, in places where the target type is already clear. They add noise and make simple assignments look suspicious to anyone reading them. I'd like them dropped wherever the call or assignment still resolves unambiguously. Behaviour must stay exactly the same.

In the action key layout, the branches that clear a key's icon assign `(Drawable)null` to a local `noIcon` of type `Drawable`. They then pass it to `setIcon` and `setIconPreview`. The return-key branch calls `setPopupCharacters((CharSequence)null)`. The declared type already fixes the type of the null, so the casts do nothing. The same pattern turns up elsewhere, for example `(Drawable) null` assigned to a field and `(DefaultConstructorMarker) null` or `(String)null` passed into constructor delegation. I'll strip the casts throughout for consistency. I won't introduce a shared constant or helper, because a bare `null` is clearer than any named placeholder.

The one real risk is overload resolution. A cast on a null argument can be what picks an overload, or what lets a `this(...)` call choose between two constructors. For `setPopupCharacters`, `setIcon` and `setIconPreview`, I still need to check that each has a single one-argument overload that accepts null. Where that's unclear, I keep the cast. In delegating constructors, like the item class whose five-argument and seven-argument constructors take nulls, the arity already separates the candidates. Still, each call has to compile to the same target, and where it could go more than one way I keep the cast. The `(CharSequence)` casts on String arguments are not null casts and stay as they are. A compile is the main check. Existing tests on key icons and popup characters for each action mode should pass unchanged.